On the phone's vehicle detail screen, tapping a photo in the pager does nothing. Users expect a tap to open the full image gallery at the photo they tapped, not at the first one. The detail screen test should cover this so the behaviour doesn't regress.

The pager adapter makes one ImageView per photo in instantiateItem, but it sets no click listener, so a tap on a photo goes nowhere. I'm putting the listener on each page's ImageView. The adapter already knows the page position, the photo list and the vehicle, so the listener can start ImageGalleryActivity at that index through its launch intent. The other option is to catch taps on the pager as a whole and then read the current item. That is clumsier, and it risks conflicting with swipes.

In VehicleDetailPhoneTest, the test opens vehicle 1001 and reaches the ViewPager as the first child of the imagePager view. It has to measure and lay out the pager at a fixed 400 by 300, because the pages only get real positions after layout. I'm not sure which child view is page 1, since the ViewPager's child order need not match page order. So the test picks whichever child is laid out at left 400. It clicks that child, asserts that ImageGalleryActivity opens, and checks that the "index" extra is 1. That pins down both the navigation and the index being passed, and I keep the ratings checks after it.